A list's scroll position is lost when the activity is recreated, for example on rotation. The tab index in the chat UI survives recreation, but a scroll state from rememberScrollState starts back at the top. More generally, rememberSaveable with a custom saver ignores that saver, so values that are not simple states cannot be saved at all. Both should come back after recreation, and the test should cover the scroll case.

Right now rememberScrollState only keeps a ScrollState in a plain remembered slot, so the state lives only as long as the composition. Saveables.remember registers a value for saving only when it is a Callback2, and writes the restored value back through setValue. DelayHelper.rememberSaved takes a saver but drops it. That is why a ScrollState is never saved. I could make ScrollState implement Callback2, but it has more than one field and already has ScrollState.SAVER, so honouring savers is the general fix. I'll add an overload of Saveables.remember that takes a PairLambda saver. When a restored entry exists, the value comes from saver.restore in place of init. Registration will hold a CallActions that gives the saved form: save when there is a saver, otherwise getValue. The old overload passes null, so Callback2 states keep their current path. rememberSaved forwards its saver, and rememberScrollState switches to remembering through the saver.

In LocalsAndEffectsTest, CounterActivity should also compose rememberScrollState. The test sets scroll.minValueState to 40, recreates the activity and asserts 40 comes back, next to the existing tab check. That check confirms the saver-less Callback2 path still works.